When updateMBeanInfo runs for a runtime plugin and the remote getMetricsInfo call fails, the MBeanInfo for that config type and release version stays cached anyway. Every later update for the same key then returns without contacting the server, so the metric info is never fetched and getMetricInfo keeps returning null until the process restarts. A failed metrics fetch should leave the key uncached, so that a later update retries against the server.

Right now updateMBeanInfo builds a key from the config identity's type and release version and checks m_mbeanInfos. Only when the key is missing does it query the server: it fetches the MBeanInfo and caches it. While walking the operations it finds getMetricsInfo and invokes it to store the metric info. If that invoke throws, the outer catch wraps the Throwable in a checked Exception. The MBeanInfo is already cached by then, so the containsKey guard skips every later call. A transient server failure therefore blocks metrics for that key permanently.

The fix I want is narrow. I wrap only the getMetricsInfo invoke in a try/catch that removes the key from m_mbeanInfos and rethrows. The outer handler still wraps the failure as "Failed to update runtime metadata", so callers see the same exception. I considered delaying the cache put until after the whole loop. That changes more control flow, and it would also uncache on failures unrelated to metrics. The comment on the interface will commit only to retrying when fetching the metric info fails, so I keep the scope at that. A null result from getMetricsInfo is not a failure, and it still stays cached without a retry, as the existing comment says. The comments above the guard, in the outer catch, and in the interface's Javadoc need updating to describe the new behaviour.

A test should make the first invoke of getMetricsInfo throw and check that updateMBeanInfo throws the wrapping Exception. A second call should then query the server again and store the metric info. A separate case should pin down that a null result still causes no second server call.